The brackets tab in tournament detail fails when it opens. On creation it reads its arguments and sets up content, but that work touches the "no content" text view before any views are bound. The tab should come up cleanly and show the default substage's standings.

Right now BracketsHomeFragment overrides onCreate and calls readArguments and setupContent from it. readArguments dereferences noContentTV, and its own comment says the views must already be bound when it runs. At onCreate time the fragment has no view hierarchy yet, so that field is still null, and the tab probably crashes or shows nothing. I'll move both calls into onActivityCreated. It runs after onCreateView, so the views are bound by then. onViewCreated would also work, and StreamsFragment uses it for the same kind of fix. I'll stay with onActivityCreated to match TournamentBracketsFragment and TournamentMatchesFragment, which move their setup the same way.

The comment on readArguments names its caller, so it has to say onActivityCreated. The fragment's other lifecycle code still needs a look for anything that expects these fields to be set during onCreate. A Robolectric test should open TournamentDetailActivity for a tournament and wait for the standings in gf_container to list teams and the "Top 2 advancing" text.